The download service sends its progress, completion, cancellation and error notices through a broadcast manager whose type and methods carry unclear single-letter names (a class `c` with methods `a`). Nobody reading the service can tell what it calls. It also does not match how the newer audio cache services in the app send their local broadcasts. I want the download service to use the support library's local broadcast manager under its documented names. The same notices should reach the same in-app receivers with the same actions and extras. That makes the code readable and consistent across services.

FileDownloader keeps a `broadcastManager` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`. Every outgoing notice then goes through `broadcastManager.a(intent)`. That covers the per-download start notice inside the download loop and the progress, downloaded, cancelled and error helpers. Going by how they are called, these are the support library's local broadcast manager's get-instance and send-broadcast calls, but the names say nothing. Maintainers have to guess, and the rest of the codebase cannot be matched against them. The new audio cache loader and saver services already import `LocalBroadcastManager` and call `getInstance` and `sendBroadcast` by name, so this service is the odd one out.

My plan is to import `android.support.v4.content.LocalBroadcastManager`, type the field with it, and obtain it with `LocalBroadcastManager.getInstance(this)` in `onCreate`. Each send becomes `sendBroadcast(intent)`. I could switch to the Context's own `sendBroadcast`, but that would put the notices on the system-wide bus. Receivers would then have to register differently, and the notices would stop being in-app only. Moving to androidx would also break consistency, because the neighbouring services use the `android.support` package. Keeping the same local manager under its real name is the smallest change that changes no behaviour.

Nothing about the intents themselves changes. They keep the same actions, the default category, the copied source extras, and `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_PROGRESS_BYTES`, `EXTRA_TOTAL_BYTES` and `EXTRA_ERROR_MESSAGE`. Only the type and method names the service calls through are different. What I still need to check is whether other classes, such as activities or fragments listening for download events, also refer to the manager by the unclear name. If a receiver somewhere registers through a different path than the one the service now sends on, it would miss these notices. Any such place should move to `LocalBroadcastManager` at the same time. The build configuration probably needs a look too, to confirm the support library providing this class is on the classpath.

A test should start a download with a receiver registered through `LocalBroadcastManager.getInstance`. It should confirm that the start, progress, downloaded, cancelled and error notices all arrive. Each one should carry the source intent's extras plus the URI, path, byte counts or message that belong to it. A further check should confirm that nothing goes out as a global broadcast.